The attachment sync in InvoicePluginUtils does not compile. The code that indexes the bill's existing "rc-upload-ia-" attachments by uid builds a map with untyped keys, while the code around it expects a String-keyed map. The invoice integration cannot build until the map is String-keyed.

The code filters billAttachmentData for non-null entries whose "uid" starts with "rc-upload-ia-". It then collects them with Collectors.toMap(e -> e.get("uid"), e -> e). Each element is a Map<String, Object>, so the key mapper returns Object and the collector infers Object keys. That result can't be assigned to Map<String, Map<String, Object>> billAttachmentMap. It also feeds the HashSet<String> of uids that is later compared with invoiceAttachmentsMap's serial numbers.

I'll cast the key to String inside the key mapper. I prefer this over String.valueOf or Objects.toString because the filter just before it already casts e.get("uid") to String. So every entry that reaches toMap has a String uid, and the cast adds no new failure path. It also keeps the real uid values instead of turning them into text. Nothing else in the method needs to change. The key thing to check is that the module compiles and that billAttachmentMap's keys are the original uid strings, so the uid-versus-serial-number set comparison still matches.